In several reader and settings screens, views are cleared to a transparent background by passing a bare 0 as the color. The same applies to a few orientation checks, which compare against a bare 2. A reader has to know that 0 means fully transparent ARGB and 2 means landscape. We want these spots to say what they mean at a glance, with no change in behavior.

In this activity, the page-binding paths call `holder.icon.setBackgroundColor(0)` / `holder2.icon.setBackgroundColor(0)` in three places. One is where a loaded tile's bitmap is shown through `applyColorFilter`. One is the `errorShown` branch that clears the image and shows the `StringIds.noimage` error. The last is the cached-tile path guarded by `isBitmapWithinLimit`. The literal 0 is correct, since fully transparent ARGB is zero, but it reads like a magic number. It is also easy to confuse with a "no color" or resource-id sentinel. I'll use the framework constant `Color.TRANSPARENT` instead and add the `android.graphics.Color` import next to the other graphics imports. The value is identical, so there is no behavior change.

I'm doing the same sweep in the sibling horizontal reader, the full-screen image screen, and the color setup screen, so the convention is consistent across the project. The font setup screen's `orientation == 2` checks become `Configuration.ORIENTATION_LANDSCAPE`. Those make the existing comment about 2 being landscape redundant. The right fix is the named constant rather than a shared local helper, because the platform already provides it. Other literal colors such as 0xff666666 stay as they are, since they are real theme values and not named constants. No test can tell the difference. At most, a compile and a quick visual check that error pages and filter previews still render with clear backgrounds would confirm the imports resolve.